The monthly bill on the main screen picks the wrong tariffs for the month. For line 600111222, whose Tarifa 2GB ended last month, the screen still lists that old tariff next to Tarifa 5GB and charges for both, so the total is too high. For line 600333444, whose tariff changes this month from Tarifa Voz to Tarifa 2GB, only Tarifa Voz is shown and the new tariff is not charged. The bill should show and charge exactly the tariffs in force during the month being viewed. When a tariff changes mid-month, it should show the old one with its end date and then the new one.

Today the month's tariff set is built from a date window that does not match the month being billed. On the first line, the app treats the account as having two tariffs. The login step stores numTarifas0 as 2, and the main screen uses the two-tariff layout, with Linear_Tipo1 visible and Tarifa 5GB in Txt_nombretarifa2. The total, 39.53 €, includes the ended tariff. On the second line the opposite happens. The tariff that starts this month is left out, so the single-tariff view shows only Tarifa Voz and a total of 5.35 €. Both totals are off by the same 9.90 €, probably the price of Tarifa 2GB. That points to one shared cause: the month boundary comparison is probably shifted, so a tariff whose end falls in the previous month counts as current, and one whose start falls inside the current month does not.

I want to fix the overlap test once, where the tariffs are read and stored at login. I don't want to patch the screen's layout choice, because numTarifas0 and the per-line tariff names in preferences drive everything downstream. A tariff should count for a month when it starts on or before the month's last day and either has no end date or ends on or after the month's first day. With that rule, the first line keeps one tariff, so numTarifas0 becomes 1 and the screen falls back to the single-tariff view. The second line gets two tariffs, and the screen shows the old one with its end date followed by the new one.

Edge cases I need to handle: tariffs with no end date, a tariff ending on the last day of the previous month, a tariff starting on the first of this month, and picking other months through the month menu. The menu reload via mes0 must give the same total as the initial load. Earlier months for a line that started two months ago must still bill correctly. The data allowance totals from bonuses should not move, and the login check of 5120 + 2048 stays as it is.

The tests should pin down several things for the first line: Linear_Tipo1 is GONE, Tarifa 5GB appears in Txt_Tarifaactual at 15.00 €, and the total is 29.63 €, both on first load and after re-picking the current month and after switching back from another line. For the second line, they should pin Tarifa Voz in Txt_nombretarifa1, Tarifa 2GB in Txt_nombretarifa2, and a total of 15.25 €. The login test should expect numTarifas0 to be 1.